Every activity that binds its views still casts the result of each findViewById call to TextView or Button. These casts are redundant, and the IDE and lint flag them as warnings. The activities should bind their views without them, with no change in behaviour.

In ChargeActivity, onCreate binds nameView, addressView, incidentNumberView, dateView, timeView and drugRelatedView by casting each findViewById result to TextView. Current Android SDKs declare findViewById as generic, so the return type is inferred from the field being assigned and the cast adds nothing. It only produces redundant-cast warnings. The same pattern appears in ArrestActivity, RmsActivity, ShootingActivity, DivisionActivity and IncidentActivity, and there it covers Button fields too. I'll clean them all up in one pass so the codebase stays consistent.

Removing the casts doesn't change behaviour, because the fields keep their declared types. The one catch is a place where the result goes into a var, an Object, or a generic call that can't infer a target type. These assignments all target typed fields or locals, so inference works. This probably depends on a compile SDK new enough to have the generic signature, which I should confirm in the build file. A test only needs to check that the screens still inflate and fill their views.